The phone-verification OTP screen no longer builds. Its alert dialogs, action bar setup, result dialogs and call-permission check are written against short method names (such as r, i, o, d, s, f0, U and a_2.a) that don't match the AndroidX, AppCompat or core library APIs. The event-handler annotation is also imported from an unexpected package. The screen must compile and behave as before: the "code sent" alert, the success and failure dialogs, the "Phone Verification" toolbar with a back arrow, and the help-call permission check. Otherwise the signup flow can't move on to ID verification.

This activity drives the OTP step of signup. When a code is requested and the response comes back, it builds an AlertDialog titled with the app name that says a verification code was sent. The dialog has an OK button and is set non-cancelable. On success or failure it shows an OkayCancelDialog, and on success it continues to PersonaLicenseCapActivity. In onCreate it sets up the toolbar and the action bar. The help button checks CALL_PHONE before it places a call. Each of these steps currently goes through calls like builder.r, builder.i, builder.o(...).d(false), builder.s(), f0().x/t/u, U() and androidx.core.content.a_2.a. It is unclear what those names are meant to be. AlertDialog.Builder, ActionBar and ContextCompat expose no such public methods, so the class can't compile. The Subscribe annotation is imported from a package named bus, which is not the event bus library.

The fix is to map each call to its public API by its role at the call site. A title string means setTitle, a message string means setMessage, and an "OK" label with a click listener means setPositiveButton. The boolean false passed to d is setCancelable, and the final call that displays the builder is show. On the action bar, the screen title maps to setTitle, the true flag to setDisplayHomeAsUpEnabled, and the drawable to setHomeAsUpIndicator. The permission check is ContextCompat.checkSelfPermission. The argument passed to OkayCancelDialog.show in the slot of U() is probably the activity's fragment manager, so I'll use getSupportFragmentManager(). I'll check that this matches the dialog's signature. Sibling activities like TwoStepSignUpActivity, StartLockActivationActivity and VerifyIdentityActivity need the same renames, and TwoStepSignUpActivity and VerifyIdentityActivity are moving from eventbus.Subscribe to org.greenrobot.eventbus.Subscribe too. I'll use that import here too so the handlers match the rest of the app. I still need to confirm that app.getEventBus() returns a greenrobot bus. If the annotation type doesn't match the bus, it will silently find no subscriber methods.

Behaviour must not shift. The alert stays non-cancelable, the title stays "Phone Verification", the back arrow keeps the backbutton drawable, and the dialog texts keep their exact wording. I'm not fixing copy such as "wan't" or "has been send" here, because that is a separate change.

For edge cases, getSupportActionBar() can return null if no toolbar has been installed. r0() is called just before it and is probably the toolbar setup helper, so it needs a look to confirm that. The old code relied on the same ordering. The permission branch keeps comparing against PERMISSION_GRANTED and still requests CALL_PHONE when it isn't granted.

A test should check several things: that the class compiles, and that the OTP-sent alert shows the app name title and its message and can't be dismissed by back or an outside touch. After onCreate the action bar title should be "Phone Verification" with home-as-up enabled. Confirming the success dialog should start PersonaLicenseCapActivity. The @Subscribe handlers should be registered with, and receive events from, the application's event bus.